The store-order item view no longer compiles against the network callback type. Its cancel, receive and delete requests create their callbacks as if `NetPostCallBack` were a class with a constructor, but it is now used as an interface, and other call sites already follow that form. These order actions need to build again and keep working as before: same endpoints, same success handling.

In this view, `cancel`, `complete` and `deleteOrder` each serialize a `DeleteOrderParam` with the store order type. They post it to `Api.CANCEL_ORDER`, `Api.RECEIVE_ORDER` or `Api.DELETE_ORDER` through `RequestUtil.sendRequestPost`, and each passes `object : NetPostCallBack()`. The parentheses call a supertype constructor, which Kotlin only allows when the supertype is a class. Other call sites, such as `AuctionPresenter`, already write `object : NetPostCallBack {` with no parentheses, so the callback type is probably an interface now. That leaves these three sites failing to compile. The same mismatch shows up in the auction order view, the address and pavilion presenters and `WorkShowItemView`, so I'll fix those together rather than here alone.

The fix is to drop the constructor call at each site. I won't turn the callback back into a class, because the interface form is already in use elsewhere. I still need to check that each anonymous object overrides every abstract member of the interface. If the old class gave `onFail` or anything else a default body, the interface has to supply one too, or these objects must implement it. Nothing else here should move: the endpoints, the `returnCode == "200"` check and the refresh events stay as they are. The real test is a clean build. After that, a quick check should confirm that cancel, receive and delete still hit their own endpoints and still refresh the list on "200".